The trades screen no longer builds against the current subscription and adapter APIs. The display filter now travels as an UpperCaseKey rather than the old filters.Filter type. The requested column fields should come from the adapter's valid ids, so the screen compiles and keeps filtering and subscribing as before.

Today TradesFragment imports filters.Filter, and its applyDisplayFilter override takes a Filter, which it passes to getSubscription().setDisplayFilter. TradesSubscription now declares setDisplayFilter and applyDisplayFilter with an UpperCaseKey parameter, so the old call no longer matches. I switch the import to app.base3.UpperCaseKey and change the override's parameter type. It is marked @Override, so the method it overrides in BaseTradesFragment, and any other subclasses, probably need the same type; I still need to check them.

The field set built from DEFAULT_COLUMNS currently adds adapter.getFieldIds(). I replace that call with adapter.collectValidIds(), which presumably leaves out invalid ids. I need to confirm that this method exists on the adapter and returns something FlagSet.addAll accepts. The condition that adds field 34 when the auth store allows it stays as it is.

A test should check that the subscription's filter receives the key, and that the call returns whether the filter changed. It should also check that the requested fields hold the defaults, the adapter ids and, only when allowed, 34.